On the goal detail page, pulling the ad list to refresh (or to load more) can leave the spinner stuck, and the gesture never reloads anything. The gesture should load the content again and always end. A stuck spinner also blocks any later refresh.

Right now the OnRefreshLoadMoreListener on ggRefreshLayout only sets refreshMode to 0 or 1 and does nothing else. The layout is finished only in the ad load callback. So if no ad load follows, the layout stays in its refreshing or loading state forever. That happens when there is no banner or when the request or the ad fails. The pull also reloads nothing. The banner request's onFinish is empty.

I'll have both gestures call loadBanners(). In onFinish, which probably runs on success and on failure alike, I'll end the gesture: finishLoadMore when refreshMode is 1, otherwise finishRefresh. The ad callback still finishes too, so the layout may be finished twice. That should be harmless for SmartRefreshLayout, but it still needs a check. I'll update the comments on refreshMode and the listener to match.

The test adds a goal and opens the detail page. It checks that autoRefresh() starts a refresh, then waits until autoRefresh() succeeds again, which only happens once the first refresh has ended.